The media merge loop in MediaHelper tags each entry with bare numbers, 1 for images and 2 for videos, and then branches on them. That makes the code hard to read and easy to let drift from what the rest of the app means by file types. Use the shared, named file-type values instead, with no change in behaviour.

Right now the loop walks the image cursor and the video cursor side by side. It sets fileType to 1 when it takes a row from iCursor and to 2 when it takes one from vCursor. It then skips any video whose extension doesn't match "mp4" under StringUtil.isEqualsNoCaseEmptyOrNullOrUpperLowerCase. The literals only make sense if you already know the convention, and anything downstream that reads fileType has to share that unstated agreement.

FileModel already has FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, so I'll use those at all three spots: the two assignments and the video check. I won't add a local enum or new constants in this class, because the model is where consumers of the type probably look. I still need to confirm that those constants equal 1 and 2. Otherwise any code that stores or compares the raw values would quietly change behaviour. A test should check that images come out typed as image, that mp4 videos come out typed as video, and that non-mp4 videos are still dropped.